In the Caixa SIGCB CNAB 240 remittance, a boleto that has a multa but no juros is written without segment R. The bank never learns about the fine, so late payers are not charged it. The multa must reach the bank whenever it is given.

Right now segment R is written only when `linhaR` is true, and the class comment says R is produced when juros are given. Segment R is also where the fine (multa) counted from the due date goes. So a boleto with `getValorMulta()` set and no juros drops out of the R condition, and its multa is silently lost. I don't want to change how `linhaR` is worked out, because it probably drives other juros-related fields. Adding `br.getValorMulta() != null` as a second trigger for segment R is narrower. I also have to update the class comment so it says R is produced for juros or a multa.

I still need to check how the record counters that feed the batch trailer and file trailer are incremented. If they only increase inside the R block, the extra segment will be counted. If they count segments some other way, the totals could drift. I should also check whether a multa of zero should produce segment R, because the check here is only against null.

Tests should pin down four cases: a boleto with only a multa gets segment R with the fine fields filled, one with neither juros nor multa gets only P and Q, one with juros still gets R as before, and the trailer counts match the number of lines actually written.